The push-channel connection listener is referenced through a flat, dollar-style name (XMPushBroadcastReceiver$ChannelConnListener) that Java source cannot use as a normal member type. The listener classes that react to connect and disconnect events need a proper nested type on XMPushBroadcastReceiver that they can implement and register, so the project compiles.

NotificationConnListener, and the other connection listeners such as SyncOnConnectListener, IQListenerAdapter and ChannelConnStateListener, implement XMPushBroadcastReceiver$ChannelConnListener and import it as its own top-level name. XMPushBroadcastReceiver keeps its listener list, its notify loop and the add and remove methods in terms of that same dollar-named type. It is unclear whether that name is backed by a declared type anywhere. As written, the contract for onConnectionChanged(boolean, int) is not a real member of the receiver. So I am declaring ChannelConnListener as a public nested interface inside XMPushBroadcastReceiver, with the single onConnectionChanged(boolean isConnected, int type) method. I am not moving it to a separate top-level type, because every user already treats it as belonging to the receiver.

Each implementer then imports XMPushBroadcastReceiver and implements XMPushBroadcastReceiver.ChannelConnListener. Where a file already imports the receiver, such as NotificationBarHelper and XmppIQHanlder, the extra import just goes away. Inside the receiver, the list and the add and remove signatures use the simple name. Other files that still refer to the dollar form need a search. Beyond a clean compile, a test should check that a registered listener gets onConnectionChanged with the flag and type passed in, and that it stops getting calls once it is removed.